The top cultivation realm is written as the literal 12 in `SkillRuntime.skillScale` and in several other places, such as the aura system and mob cultivation data. Each clamp could drift from the others. All realm clamps should follow one shared maximum so they stay consistent if the realm count ever changes.

Right now `skillScale` clamps the player's realm to 1..12. It then adds 0.15 per realm above 1, applies the active-node multiplier when the player is within an active node's radius and multiplies by the power limit factor. The 12 is a bare literal. The same literal appears in the aura clamps in `ManualAuraSystem` and in `MobCultivationData.setRealm`. Nothing ties these copies together, so changing the realm cap means hunting down every one.

I'll point all of these clamps at a single shared maximum realm on `SkillsBootstrap` and import it here. I'd rather not keep a local constant per class, because that still leaves several sources of truth. The value stays 12, so the scaling output shouldn't change. A test should check that realm 0 scales like realm 1 and that a realm above the maximum scales like the maximum. The aura code indexes `RADII`, but `Math.min(realm, RADII.length - 1)` already guards that index. I should check that the comments that still say "1..12" remain accurate.